The download service builds its progress and completion notifications through classes and members with unclear short names: a builder type called `h`, a permission helper called `j_2`, and calls like `b(...)`, `c(...)` and `a()`, plus direct writes to fields such as `H`, `B` and `N.icon`. Nobody can tell what title, text, channel, colour or priority a notification gets without guessing. Please move this code onto the standard AndroidX notification API with readable calls. Users should see the same notifications, with the same texts and behaviour as today, and the code should become maintainable.

Right now the service keeps a `notificationBuilder` of type `h` and a `NotificationManager`. In the setup block it creates the builder with the package name as channel id, sets two strings through `b` and `c`, writes `H = channelId`, calls `d(4)`, sets `l_3 = 2`, calls `e(8, true)`, assigns `B` from `R.color.accent__night` and sets `N.icon` to `R.drawable.ic_logo_notify`. It then builds with `a()`, marks the notification ongoing and posts it under `IRISK_APP_PUSH_ID`. Before that it wraps the application context in `j_2` and calls `a()` to decide whether to show the toast asking for notification permission. The progress, error and finish paths all go through `b`, `c` and `a()` again.

From how each call is used, the mapping is clear. `b` sets the content title, because it gets the percentage, "加载中..." and the failure messages. `c` sets the content text. `a()` builds the `Notification`. On the permission helper, `a()` is the "notifications enabled" check. In the setup block, `H` is the channel id, `B` is the accent colour and `N.icon` is the small icon. `l_3` is the priority. `d(4)` is the defaults mask, and `e(8, true)` sets the only-alert-once flag, since 8 is that flag's value. So I switch the field and the imports to `NotificationCompat.Builder` and `NotificationManagerCompat` and use `setContentTitle`, `setContentText`, `build`, `setChannelId`, `setDefaults(4)`, `setPriority(2)`, `setOnlyAlertOnce(true)`, `setColor` and `setSmallIcon`.

For the permission check I use `NotificationManagerCompat.from(context)` with `areNotificationsEnabled()`, because `from` is the supported way to get an instance. I go through the public setters and avoid writing the builder's internal fields, because those are not part of the library's contract. I keep the numeric arguments 4 and 2 exactly as they are. Swapping them for named constants would be nicer, but a literal translation is easier to check. The `x.j1(this)` call that follows the toast has an unclear purpose, so I leave it as is.

I am deliberately leaving some calls in the progress and finish paths alone for now. These are `d(2)`, `l_3 = 0`, `e(16, true)` and `f = pendingIntent`. They probably correspond to defaults, priority, auto-cancel and the content intent. Because they still go through the same field, they still need a look right after this step so the file builds cleanly against the new type. The user-visible strings, the `IRISK_APP_PUSH_ID` id, `FLAG_ONGOING_EVENT` on the first notification and `DEFAULT_SOUND` on the finished one all stay the same.

Beyond this file, the same migration is under way in other places. For example, a bottom sheet dialog moves to `BottomSheetDialogFragment` and `FragmentManager`, with `isStateSaved()` and `beginTransaction()`. Every place that still references `h` or `j_2` needs to be converted together so the types line up.

A test should build the initial notification and check:
- the title is "加载中..." and the text is "正在下载新版本，请稍候...";
- the channel id matches, the small icon is `ic_logo_notify`, and the colour matches `accent__night`;
- the priority is 2, defaults is 4, and the ongoing flag is set.

It should also check the following:
- the error path sets the title "网络超时" for a `SocketTimeoutException` and "下载失败" otherwise;
- with a uri, the finished path shows "点击安装" and the text `fileName` plus "下载成功";
- without a uri, it shows "请至下载文件夹中查看";
- the permission toast appears only when notifications are disabled.